The wallet view model interfaces are empty markers with raw, untyped lifecycle view model parents. The crypto wallet cards therefore have no defined contract for the values they display. Each card type should declare what it offers, typed to the view it serves.

Right now WalletsDetailViewModel only extends WalletsViewModel, and WalletsViewModel is a raw LifecycleViewModel. Its doc says it adds no members. The crypto wallet card has nothing typed to bind against, so the view-specific values must live somewhere ad hoc. I am making the interface generic over V extends BaseView and passing V up to WalletsViewModel<V>, which in turn gives it to LifecycleViewModel<V>. That keeps the chain consistent, and the overview interface is taking the same approach. The detail card needs matchesFilter, a formatted crypto balance in full and short forms, a logo URL, and a placeholder Drawable for while the logo loads.

WalletsOverviewViewModel stays outside the WalletsViewModel hierarchy. It gets its own fiat-oriented members, so I keep the detail contract crypto-only and do not merge the two. Every implementer of WalletsDetailViewModel, and every raw use of it, needs a look now that the type is generic. A test should check that an implementation's short balance really is a shortened form, and that matchesFilter follows the active filter.